LauncherActivity refers to CoreManager by its full package name, com.viterbi.basecore.CoreManager, every time it is used. MainActivity does the same. This makes the lines long and hard to read, and the launcher and main screens look different from the rest of the codebase. I want plain, conventional references to CoreManager in both activities. Startup, the splash, and touch behaviour must stay exactly as they are.

LauncherActivity names com.viterbi.basecore.CoreManager in full in three places. The masker's onTouch uses it to check isSplashShowing() and swallow touches while the splash is up. toMain() calls init with App.channel and an InitCallback whose onInitDone calls start(). start() calls showSplash into binding.container with a SplashCallback that launches MainActivity. The nested callback types are also written out in full. None of this is wrong, it is only noisy. The fix is a single import of com.viterbi.basecore.CoreManager, after which each call site can use the simple name, including CoreManager.InitCallback and CoreManager.SplashCallback.

I could import the nested callback interfaces directly. Going through CoreManager instead makes it clear which class they belong to, and one import is enough. Before relying on the simple name, I need to check that no other class called CoreManager is already imported or declared in this package, because that would cause an ambiguity or silently bind to the wrong type. MainActivity has the same fully qualified call to initMainActivity, so I give it the same import and shortened call for consistency. Other places that use the long form probably deserve a look too. Behaviour must not change. A successful compile, plus a manual run through the splash, the touch blocking on the masker, and the move to the main screen, should confirm that.